When removing all Abus or Daikin devices, an unreachable gateway is handled on a separate path from every other failed reply. The screen should respond the same way to every failure: the loading dialog closes and the error shows. Right now the unreachable case probably behaves differently from a refused request.

Today, removeDevices builds a GatewayResponse from the reply. If its responseCode is -1, which is what GatewayResponse gives when the reply has no code and what an unreachable gateway produces, removeDevices fires the separate removeAbusDeviceErrorEvent or removeDaikinDeviceErrorEvent. Any other reply goes to the response event. The response event's observer already closes the loading dialog and shows the error for any code other than 0. So the -1 case needs no separate signal. A second event only gives the screen two places to keep consistent, and the error-event observer probably does not do the same cleanup.

I will send every reply, -1 included, straight to the response event and drop the errorEvent parameter. Both callers then pass only the command name and their response event. removeAbusDeviceErrorEvent and removeDaikinDeviceErrorEvent, their getters and any fragment observers still need a look, since they probably become dead. A test should pin down that an unreachable gateway during removal ends with the loading dialog closed and the error shown, the same as a refused removal.